In PicActivity's REQUEST_GET_PHOTO result handling, the list of selected image paths is held in a variable called `str`, which says nothing about what it holds. Give it a meaningful name so the handler is easier to read and matches the naming cleanup going on across the app.

When the photo picker returns, the handler clears `picList` and reads the "imageUrls" string-list extra from the intent into a local named `str`. It then recycles the current bitmap if there is one. For each path it builds a `PicObject` from the file, then scales the first path to 600 for `imageView`. Nothing is wrong with the behaviour. The name `str` just reads like a single string rather than a list of local image paths. I'll rename it `imageUrls` to match the extra key, and I won't pull out helpers or restructure anything. The same readability pass is going on elsewhere, where `INetWork.getResult` callbacks are getting consistent `code`/`result` parameter names.

The rename touches three places: the declaration, the size check and loop, and the `get(0)` call. This is purely local, so the logic, the null check on `data`, and the bitmap recycling all stay as they are. No test is needed beyond confirming it compiles and that picking photos still fills the list and preview the same way.